The polymorphic serializer's descriptor for the "value" element should be named "kotlinx.serialization.Polymorphic<Name>", using the base class's simple name. Today it depends on an opaque class holder with an unclear accessor. It should come from the new typed polymorphic serializer, so the descriptor name stays correct.

Case 8 of SwitchLambda builds the serial descriptor for a polymorphic serializer. It casts this.target to rh.c_2 and adds a "type" element. It then adds a "value" element whose name is built from ((sg.e_2) serializer.a_3).d(). That is an unclear cast of an untyped field followed by a call whose meaning is not obvious, and it ties the lambda to that wrapper type. I am moving to app.serialization2.PolymorphicSerializer, which exposes baseClass directly. So I cast the target to that type and use baseClass.getSimpleName(), keeping the "kotlinx.serialization.Polymorphic<...>" wrapper, th.i_2.b and the empty element array as they are.

Whatever creates this lambda must now pass a PolymorphicSerializer as target, or the cast fails at runtime. Those call sites still need a look. I should also check that sg.e_2.d() returned the simple name and not a qualified one. If it did not, the descriptor name changes, which matters for anyone comparing names. Nested and anonymous classes give different or empty simple names, so that needs care. A test should assert the exact "value" element name for a known base class, and that the "type" element is still present.